Several screens open the recharge page, the web page and the call screens by putting bare string keys such as "type", "url" and "call_number_key" into a Bundle, along with bare numbers for the recharge menu. In the whisper screen, the "no SMS VIP / no SMS count" dialog does this with "type" and 2. If the receiving activity ever renames a key, these call sites break silently and the page opens on the wrong menu. The whisper screen should ask for the SMS recharge menu through names the recharge page itself owns. Unclear local names such as o and s should become readable.

Right now WhisperFragment posts the message, parses the reply into a BaseBean<Object> called o, and branches on o.getCode(). On SUCCESS it shows a toast and clears etContent. On NO_SMS_VIP or NO_SMS_COUNT it calls showDialogNoVip(o.getMessage()). Other codes do nothing. The dialog's confirm button calls goBuVip. That method builds a Bundle with putInt("type", 2) and starts RechargeActivity. The trailing comment alone tells a reader that 2 means SMS. The problem is the contract. The key and the menu value live only as literals at each caller, and MineFragment, MessageFragment and MegaphoneFragment repeat the same "type" key with 1, 2 and 3.

I want RechargeActivity to hold the key and the menu values, so every caller names the same thing. For goBuVip that means passing RechargeActivity.RECHARGE_KEY with RechargeActivity.MENU_TYPE_2. I could instead add a local constant in this fragment or a shared Constants entry. But the key belongs to whatever reads it, and putting it on the receiver keeps the reader and the writers in one place. The value still has to equal the old 2, so the recharge page keeps opening on the SMS menu. I should confirm that RechargeActivity reads its extra under the same key.

While I'm here I'll rename o to bean and showDialogNoVip's parameter s to message. This doesn't change behaviour. The branch conditions, the toast text and the setText("") stay exactly as they are. The other fragments need the same key and value swap, including WebActivity.URL and the call-number keys. A test should check that tapping confirm in the no-VIP dialog starts RechargeActivity with RECHARGE_KEY set to the SMS menu value. It should also check that a SUCCESS reply still clears the content and leaves the phone field alone.